In the admin homework screen, each tab lists assignments with their title and start and end dates, but tapping a row does nothing. Staff cannot get from an assignment to the work students have handed in for it. Tapping an assignment in any tab should open the submissions for that assignment, with its title shown, so that staff can review student work straight from the list.

Today AssignmentListFragment binds each RespShowAssignment to a row, fills in the title and a date range, and converts startDate and endDate with TimeUtility.getLocalFromUTC, using "-" when either date is missing. No click handling exists, so the row is display-only. The fix is to set a click listener on holder.itemView inside onBindViewHolder. It starts AssignmentSubmissionsActivity with an explicit Intent and passes the assignment's _id and title as extras. The admin video folder adapter opens its detail screen the same way, with Intent extras, so this matches how the project already moves from a list to a detail screen. I am not sending the whole object, which would need it to be Parcelable or Serializable.

I need to confirm that the submissions activity reads exactly "assignment_id" and "assignment_title", and that it is declared in the manifest. Either _id or title may be null. The activity should probably handle a missing id, for example by finishing. Because the listener is set during bind, recycled rows always pick up the current item. A test should check that tapping a row launches that activity with the matching id and title extras.